Test helpers that register a throwaway user each build their own phone number and repeat the SMS-then-register calls against the stub server, with slightly different number schemes. Registration should come from one shared place so every test creates users consistently and the flow is maintained once.

In BookingJobsTest, freshUser makes a "139" phone number from Math.random, calls sendRegisterSms and registerNewUser through ApiFactory.getApiService() with a hand-built JSON body and the code from StubServer.smsCode, and returns the phone. The Orders helper does the same thing but derives its number from System.nanoTime and then signs in. Each copy picks numbers in its own way, so two users can collide, and the password "123456" is hard-coded in both copies.

I'll have freshUser return TestSupport.register(null).phone_Number, so the shared helper owns number generation and the stub's SMS code. Orders then signs in with TestSupport.DEMO_PASSWORD rather than a literal. Passing null probably means "generate a number", so I need to check that this is how register behaves. Once that is done, the ApiFactory and ApiService imports here are unused and can go. A test should confirm that consecutive freshUser calls give distinct, registered phones that can sign in.